Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (AppCompatButton). The newer Android SDK makes these casts redundant and lint flags them. Clean them up so the code is quieter and easier to read, with identical behavior.

In InputDialog.initViews, each view is fetched with findViewById and then cast to its field type: TextView for titleView and messageView, EditText for inputField, AppCompatButton for okButton and cancelButton. With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE marks them as redundant. Dropping them changes nothing at runtime. The generic version still casts, so a layout whose view type does not match the field fails the same way it does now, at the point of assignment.

I apply the same cleanup everywhere the pattern appears: the other dialogs (MessageDialog, ConfirmDialog, ChooseFolderDialog), the toolbox activities' bindViews and setupToolbar, and the adapters' view holders that call itemView.findViewById. I keep the local variable declarations typed, as in ConfirmDialog, so inference still has a target. There is no behavior change, so the real check is that the build compiles. The existing dialog and activity tests should pass unchanged.